The countdown branch of the settings click listener uses opaque local names, `i` and `i2`, for the current and next countdown values. This makes the 0 → 3 → 10 → 0 cycle hard to follow. It should read clearly, with no change in behaviour.

Right now, action 0 in `onClick` reads `countdownSeconds` into `i2`. It picks `i` as 3 when the value is 0, as 10 when it is 3, and as 0 for anything else. It stores that back and posts either `i + "s"` or null to `countdownText`. The logic is fine. The names just hide which variable is the current value and which is the next one. I'm renaming `i2` to `seconds` and `i` to `next`. The nested if/else stays as it is, and so does the behaviour. That matches the same pass in the related code, where `setFlashMode` also uses `next`. A rewrite into a switch or a lookup would be tidier, but it risks changing the rule that any unexpected value resets to 0, so I'm leaving the structure alone.

Nothing else has to change, since these are locals only. A test should still pin down the cycle 0 → 3 → 10 → 0. It should check that any other stored value, for example 5, goes to 0. It should also check that 0 posts null to `countdownText` and the other values post "3s" and "10s".